The OLAP transformation classes create and match query nodes using bare integer type codes such as 1039 and 1029. These numbers say nothing about which node kind they mean, and they are easy to mistype or to let drift out of step with the node definitions. Every such site should name the node type it means, so the code reads clearly and stays correct when maintained. Behaviour must not change.

In the V5 IN conversion, `nodeFactory.createNode(1039)` builds the MDX set that wraps the operands when the right-hand child is not already of category 1021, and `createNode(1029)` builds the Norbevia MDX IN node that then replaces the V5 IN node. The numbers only make sense to someone who already knows the factory's codes. The same pattern shows up across the other transformations: MDX_NOT, MDX_EXISTS, the parameter-member check, and the `mTypes` arrays that decide which nodes a rule fires on. I'll use the named constants on `OLAPNodeTypeEnum`: MDX_SET for the set and COGMDX_IN for the IN node, and add its import here.

Those constants must hold exactly the integers they replace, because `createNode` and `getType()` comparisons still work on ints. If any value is off, a rule quietly stops matching or builds the wrong node. The 1021 category check is a category, not a node type, so I'll leave it alone for now. The best test is probably a regression run of the IN transformations. It should check that the resulting tree still has a CogMDXIn whose second child is an MDXSet holding the original operands.